Every call to JobStatusManager.postStatus starts a new HandlerThread named "NoName" to apply a job status after a 500 ms delay, and that thread never stops. Repeated status posts leak threads and their loopers. Each worker should end once its status update has been applied.

At present, postStatus builds a HandlerThread, starts it, and posts a Runnable to a Handler on its looper. Per the comment, the Runnable calls updateStatus after 500 ms. Once it runs, nothing tells the looper to stop, so the thread sits idle for good. A burst of job status changes therefore leaves one dormant thread behind for each post. The simplest fix is to quit the thread's own looper from inside the Runnable after updateStatus returns. To reference the thread from the anonymous class, t has to be final.

I wrap the call in try/finally so the thread still quits if updateStatus throws. Calling quit from inside the looper's own message is fine, because the loop exits after the current message. Sharing a single long-lived worker thread would also solve the leak. I'm keeping the per-call thread here to leave the timing behaviour unchanged. A test should check that the status is still applied after the delay and that the thread has terminated afterwards, including when updateStatus throws.